The presenter's validateOtp parameter names do not match what the caller actually passes or what the route API expects. Fare, discount, charge and tax values end up in parameters with unrelated names, which is confusing and error-prone. The signature should read truthfully without changing behaviour.

Right now validateOtp in VerifyConcessionOTPPresenter takes parameters named validationDetails, txtFirstName, txtLastName, editTextMobile, fareAtClassForAge, serviceTax and totalTax. It forwards them positionally to routeApi.validateOtp. The fragment's comment admits that its fare, discount, charge and tax values land in differently named slots. These names probably come from a form layout that no longer applies, so anyone reading the presenter is misled about what each value means.

I'll rename the parameters to couponName2, couponName3, routeCode, mobileNumber, totalFare, opDiscount and tax. cardNo, otp and serviceCharge keep their names. Order and types stay exactly as they are, so the call into routeApi and every caller keep working unchanged. Reordering would need matching edits everywhere and would risk silent mixups between same-typed String or double arguments. The fragment's submitClicked comment also needs updating to describe the positional mapping accurately. A test should assert that each argument reaches routeApi.validateOtp in the same position as before.